The email form binding reads and writes the message object's primary and secondary values by touching its fields directly. That message type is moving to accessor methods and no longer exposes those fields. The binding needs to go through the accessors so it keeps compiling and behaving the same.

Right now the binding's two-way listeners assign the email input text into data.primary and the msg text into data.secondary. The rebind step, when the (9 & dirtyFlags) check passes and messageObj is non-null, pulls messageObjprimary and messageObjsecondary straight off the object's fields. Once the message type makes those fields private behind getters and setters, every one of those accesses breaks. So I'll swap each assignment for setPrimary or setSecondary and each read for getPrimary or getSecondary. The null checks and the throw null branches stay exactly as they are.

I'm not adding compatibility shims or leaving the fields public. The goal is encapsulation, and the accessors carry the same values. Any other code that touches primary or secondary on this type directly probably needs the same treatment, and I should search for it. A test should confirm two things. Typing in the email or message inputs should update the bound object through its setters. Rebinding a message should fill both inputs from its getters.